Clicking a row in the options check-box list toggles whatever row the list reports as selected, not the row the user actually clicked, and with no selection it works on index -1. Clicks should toggle the clicked row, and copying states back and collecting selected names should follow the right array lengths.

The mouseClicked handler reads m_list.getSelectedIndex() and uses it for both isRecordSelected and m_state. The selected index is not always the row under the pointer, and the existing comment admits it can be -1 when nothing is selected. I'd rather ask the list which cell is at the click point with locationToIndex(event.getPoint()), so the toggle follows the pointer. One edge case still needs a look: locationToIndex can return -1 (for instance on an empty list), and a click below the last row probably maps to the nearest cell.

Two loops key off the wrong array. The loop copying check-box states into m_state runs to m_state.length while reading boxes[k], and the loop building selected names runs to new_state.length. I'll bound the first by boxes.length, the array being read, and the second by m_names.length, the array it draws names from. Both still index the other array, so I need to confirm the lengths match. A test should click a row while a different row is selected and check that the clicked row toggles.